Network response handlers across the app check for success by comparing result_code against a bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should use one shared, named definition, so the intent is obvious and a change to the success code touches one place.

Right now CommentAdapter's like handler tests `0 == result.result_code` before it marks the comment liked, stores like_count and calls notifyDataSetChanged. The same literal 0 shows up in RedPacketAdapter, MatchNoticeFragment, CompetitionFragment, MyFragment, NoticeFragment and HomePageFragment. Some of those compare the boxed result_code directly and some call intValue(). I want one named success constant, RESULT_OK, in a ResponseCode class in the network package. Each of these checks should compare against it, and each file needs the import. If I gave each class its own local constant, the duplication would stay, so I'm not doing that. The shared class belongs next to BaseResponse.

Behaviour must not change, so RESULT_OK has to equal 0 exactly. It also has to be an int-typed compile-time constant. Then `result_code == RESULT_OK` keeps unboxing the Integer the way comparing against 0 does now, and doesn't fall back to reference equality. A test should check that RESULT_OK is 0. It should also check that a like response with code 0 still updates isLiked and likeCount, and that a non-zero code leaves them alone.